On the phone top-up screen, typing an amount before entering a phone number, when the operator is not yet known, still asks the server for a commission. That request fails and shows an error toast. Before an operator is known, nothing should be asked and no error shown.

Today `calculate` always calls `request("/service/commission/" + service, amount)`. On the mobile top-up page the service is the operator, which is worked out from the phone number. So if the user types the amount first, `service` is empty or null. The path then ends in nothing or in "null", and the failed answer probably surfaces as a toast. The fix belongs here in the calculator, not in every caller. I pass a null amount when `TextUtils.isEmpty(service)`. I expect `request` already treats a missing amount as nothing to ask and clears the calculated sum. I still need to confirm that, since the class doc will now promise it. Clearing the sum matters so that a stale commission from an earlier operator does not linger.

The test should open the top-up screen and type an amount with no phone entered. It should wait past the 0.8 s typing debounce and check that the toast count has not changed. Then it should enter the number, see "Tele2" appear, and confirm the normal flow still works.